The comment and letter sending code in several activities carries dead no-op calls. Each sanitising chain replaces an apostrophe with an apostrophe, and the map-opening intents add a zero flag. Neither does anything, but both make readers think a real transformation or flag is applied. Remove the clutter so the code says what it actually does, with no change in behaviour.

In this activity, the comment submission passes the text of neirongkuang through a chain of String.replace calls before SessionManager.newpinlun1. One link is replace("'", "'"), which swaps a character for itself. It changes nothing. It also sits two steps after the double-quote-to-apostrophe step, so a reader may assume apostrophes get special handling when they do not. The map button likewise calls intent2.addFlags(0) before setClassName for the Google Maps activity. ORing in zero leaves the intent's flags as they were. I am dropping both calls rather than "fixing" them into something meaningful. Inventing an apostrophe escape would change what the server receives, and the existing comment already documents the intended mapping without any rule for apostrophes themselves.

The same chain is copied into LetterDetailActivity, PinlunActivity and CardfriendDetailActivity, and Newbankdetail has the same addFlags(0). Those get the same cleanup so the copies stay identical. The replacement order is otherwise untouched, so a double quote still arrives as an apostrophe and `a<b & "c"` still becomes `a(b and 'c'`. A test should pin that mapping for a string containing all of <, >, ", &, ' and #, with apostrophes passing through unchanged.